The online screens test helper that opens a game's match list only works when the current view is a RoomView, and it repeats the room-navigation steps by hand. It should reach the game room's Games list through the shared helper, so tests stay correct whatever view type is showing and navigation logic lives in one place.

Today openMatches casts a.currentView to RoomView. It closes a MatchScreen or a GameOverView if one is showing, then taps nextButton up to five times until room.getRoom() is 4. It taps joystickSprite, walks the ListPanel items to find the card for gameId, taps playAgainButton and waits for a MatchScreen. GameRound.games already does almost the same walk, but only as a fixed three taps from the kitchen, so the two drift apart. I'll change GameRound.games to tap Next at most five times while app.gameState.getRoom() != 4, which makes it work from any room. Then openMatches can take the PlayGamesDialog it returns and iterate its items.

Once the helper owns navigation, openMatches needs only an AppView for the closing taps. I'll avoid the cast. After the card is tapped, the current view or scene may differ from the captured one, so the play tap and the await should read a.currentView again instead of a stale local. The five-step bound stays the same. The tests using openMatches should still land on a MatchScreen for the chosen game, both after a match list and after a result screen.